Several binding names in the graph are each read as two different types, so the wiring fails with class-cast errors when some readers resolve them. Case 503 reads `syncManagerProvider` as a ScheduledSyncManager. Case 732 reads `streamSelectorProvider` as a StreamController, while 711 and 712 read it as a StreamSelector. A ContextSettings reader uses `downloadSettingsProvider`, which holds a SettingsBundle. Case 1089 needs the downloads guide as a guide section, but nothing provides one. Each reader should get a value of the type it asks for, and the comments should describe the graph as it actually is.

Right now the bindings table joins one name to one case. Some readers cast that name's value to a different type than the case builds. `syncManagerProvider` is one. `streamSelectorProvider` is another: case 732 casts it to StreamController, and the comment there even says the value must fit both types. `downloadSettingsProvider` is a third: 848 builds a SettingsBundle, and the comment notes that 1112 reads it as ContextSettings. The cause is one name covering two things. Making one value fit both types would mean bending the classes around a naming mistake, so I would rather follow the pattern of the "Issue 21" block and give each reader group its own name.

I am adding four joins. `scheduledSyncManagerProvider` goes to 504, the case after 503. `syncManagerProvider` goes to 440, which serves 438, 439 and 1105. `streamControllerProvider` goes to 1065. `downloadsGuideSectionProvider` goes to 1067, the DownloadsGuide that 1089 reads as part of the guide (1066). That last join needs DownloadsGuide to implement GuideSection. On the reader side, 503 switches to the scheduled name and 732 switches to the controller name. The ContextSettings reader switches to `contextSettingsProvider`; where that name is joined still needs a look. ComponentGraph needs a `streamControllerProvider` field and a `scheduledSyncManagerProvider` accessor. Cases 438, 439 and 1105 need checking to confirm they really expect the SyncManager that 440 builds. The 718 reader also changes in the other files, and 736 only in its comment; I should confirm 718's new name resolves.

I am also dropping two stale comments: "four readers take another type" on the event logger line and "1112 reads it as ContextSettings" on the settings line. Those readers are probably moved to other names elsewhere, and I need to check that before I trust the shorter comments. The event dispatcher comment stays as it is.

A test should resolve each of these names and assert the runtime type. `scheduledSyncManagerProvider` should give a ScheduledSyncManager, `syncManagerProvider` a SyncManager, `streamControllerProvider` a StreamController, and `streamSelectorProvider` a StreamSelector. It should also build cases 503, 732, 1089 and the ContextSettings reader without a cast failure.